When the cast PIN screen's view model is cleared, a pending auto-dismiss timeout still fires later and calls dismiss() on a view model that no longer exists. The scheduled dismissal should stop when the view model is cleared, and no stray timer thread should be left running.

Right now scheduleDismiss creates a new java.util.Timer on every call and schedules a timerTask that calls dismiss(). Nothing keeps a reference to that Timer. So onCleared can dispose pinDisposable but has no way to stop the timer. The task still runs after the view model is gone and posts state through postValue, and each Timer's background thread can keep running after its task completes, until the Timer is garbage collected. Calling scheduleDismiss several times also starts several threads.

I will keep the Timer in a nullable dismissTimer field. scheduleDismiss creates it lazily and reuses it, and onCleared calls cancel() on it next to the disposable. Cancelling the timer drops all its pending tasks, so I don't need to track each TimerTask. One edge case is that a cancelled Timer throws if something schedules on it again. That should only happen if scheduleDismiss is called after onCleared, which probably never occurs. A test should check that clearing the view model before the timeout leaves the state unchanged.